The helper that turns stored integer lists to and from JSON uses Gson class and method names that are unclear and hard to read. It should use Gson's normal public API so it builds against the regular library and is easy to maintain. Lists must still come back holding Integer elements.

Today `fromJson` and `toJson` import `com.google.gson.e`. They build the element type from an anonymous subclass of `com.google.gson.b.a_2` and read its field `b`. Both conversions go through a method called `a`. None of these names says what it does. I'll switch to `Gson` and `TypeToken`, using `getType()`, `fromJson` and `toJson`, and keep the same behaviour. I keep the anonymous `TypeToken` subclass rather than passing `ArrayList.class`. A raw class would let Gson fill the list with its default number type instead of Integer, which would break callers that treat the elements as Integer. The existing comment already warns about this.

Both methods work with `ArrayList<Integer>`. The DAO implementations that call `IntegerListConverter.fromJson` should declare their locals as `ArrayList<Integer>` so the types match. That affects the screen and materials DAOs at least, and the other callers still need a look. How null or empty column values are handled is up to Gson, so that probably stays as it is. A test should check that "[1,2,3]" parses to Integer elements and that `toJson` turns the list back into the same JSON text.